The library screens (playlists, songs, mix, artists, albums) get their view models through a `hiltViewModel` helper defined inside the app's own screens package. They should use the standard Hilt Compose `hiltViewModel` instead, so the project relies on the supported library API rather than a local wrapper.

Today this playlists screen imports `hiltViewModel` from `nirmal.auric.music.ui.screens`, a project-local helper, to obtain `LibraryPlaylistsViewModel`. The sibling library screens for songs, mix, artists and albums import the same helper. I want all of them on the official `androidx.hilt.lifecycle.viewmodel.compose.hiltViewModel`. The call sites probably keep the same shape, so swapping the import is likely enough. I still need to confirm that the local helper's signature matches the library function, in particular any default arguments or view-model-store-owner handling.

The choice is between pointing the local helper at the library function or dropping it altogether. Keeping it would leave a shadowing name in the screens package, so I am moving each importer to the library path directly. Other files still import the helper and need the same edit. The build also needs the Hilt lifecycle compose dependency. Once nothing references the local helper, it can probably be deleted. A compile check plus opening each library tab should confirm that the view models still resolve and still survive navigation.